This question binding class still refers to several unclear short names (for its binding-component parameter, the tag key that links the root view to its binding, and the helper that writes the label text) in place of the androidx data binding library's public API. It does not read clearly, and it cannot be built or checked against the real library. It should use the library's own types, so that it compiles against androidx data binding and behaves like the sibling question bindings.

Today both constructors take an `f.l.d` as the binding component and pass it straight into `ViewDataBinding.mapBindings` and the superclass. The root is tagged under `f.l.i.a.dataBinding`, and `executeBindings` writes the hint label through `e.a.a.a.c.z0(hintText, labelText)`, choosing `shortName` when checked and `questionTitle` otherwise. `mapBindings` and `invalidateAll` already use the library's real names here. So only these three references are left over.

From how they are used, `f.l.d` is the `DataBindingComponent`. The tag key is probably `androidx.databinding.library.R.id.dataBinding`, which is the slot the library reads when it looks up a binding from its root view. The two-argument text call matches `TextViewBindingAdapter.setText`. I will use that adapter rather than calling `hintText.setText` directly. As I understand it, the adapter skips the write when the text is unchanged and treats null and empty alike, which is what a generated binding does. A plain `setText` could reset the view on every rebind.

The mask logic (14 for the label, 10 for font and margin) and the include/id tables stay as they are. Several sibling bindings get the same cleanup: `QuestionTimeBinding2`, `QuestionSpinnerBinding2` and `QuestionTextBinding2`. I still need to check that `QuestionEditBinding6`'s constructor accepts a `DataBindingComponent`.

A test should check three things:
- Inflating the layout yields a binding that `DataBindingUtil.getBinding(root)` returns.
- The hint shows the short name when checked and the title when unchecked.
- A null label does not crash.